In the older flow, tapping Start on the welcome screen opens the newer dashboard home (MainActivityNew) when it should open the older home, MainScreen. The start button should open MainScreen and still close the welcome screen, so Back from the home leaves the app. The welcome-screen test should check for the older home as the destination.

Right now WelcomeActivity's navigateToMainScreen starts an Intent for MainActivityNew and then calls finish(). A comment there explains that finishing is what lets Back from the home leave the app instead of returning to the welcome screen. The welcome screen belongs to the older flow, but the launch target is the newer dashboard. I want to change only the target class to com.ralberia.app.ui.home.MainScreen and leave the finish() call alone. I also need to update the comment so it names MainScreen.

MainScreen has to be a working host for its pages, so other code is involved. The pages call helper methods on its permissionUtil, PermissionUtils needs the method names they use, and the navigator and feedback page need to point at it. The welcome-screen test keeps its current shape. It clicks R.id.btnStart, checks that the next started activity's class name is MainScreen, and checks that the activity is finishing. Its doc comment should say "older home (MainScreen)". A separate test can cover MainScreen's own behaviour.